When a scheduled navigate or replay alarm fires while the joystick is in use, the action runs right away but is also kept as pending. It then runs a second time later. These actions should run exactly once during joystick use.

Right now, in the joystick branch of ScheduleAlarmReceiver (joysticking true and the policy not "skipIfBusy"), navigate and replay get special treatment. They call savePendingSchedule and then go straight on to CommandDispatcher.dispatch, setMode and updateAfterFire. The same pending store holds the deferred actions, so these two also get picked up again when pending schedules are drained. That is probably when joystick use ends. The result is a duplicate navigation or replay.

The simplest fix is to stop saving them as pending, since they have already been dispatched. The other option would be to clear the pending entry after dispatch. That adds a write and a window where a crash or race leaves a stale entry. Other actions keep their store-and-defer behaviour. I still need to check whether anything reads the pending entry for navigate/replay, such as a status display. A test should fire a navigate alarm while joysticking and check two things: it dispatches once and it leaves no pending schedule for that id. A deferred action should still be stored.